When the network devices setup screen is recreated from saved state, for example after a rotation or when the process comes back, it shows up blank and nothing on it responds. The layout, extras, back button and log switch should be set up every time the screen is created, so the screen always works.

At present `onCreate` in `NetworkDevicesSetupActivity` calls `setContentView`, `iniIntent`, `iniViews` and wires the `IV_Back` and `logSwitchButton` listeners only when `savedInstanceState` is null. On recreation, Android builds a new activity instance. That instance skips all of this, so it has no content view, its view fields are probably still null, and the switch has no listener. The guard reads like an optimisation, but nothing here restores these pieces later. The fix is to drop the guard and always run the setup. Keeping the guard and rebuilding in `onRestoreInstanceState` would only duplicate the same code.

The same pattern exists in the DHCP mode, antivirus and ad block screens, and probably in others, so I am removing the guard there too. One edge case needs checking: when the switch's checked state is restored, the change listener might fire and open `alertDialogLogs` on its own. A test should recreate the activity and assert that the views are present, that the back button finishes the activity, and that toggling the switch still shows the dialog.